When a socket client fires a protocol event and at least one listener is registered, notification fails. It throws a NullPointerException instead of telling the listeners. Every registered listener should get the event in turn, and nothing should happen when none are registered.

Right now the notification method in SocketClient reads the listener list from the ProtocolClient's listenerSupport. When the list is non-empty, it builds a ListenerEvent and throws it away. It then takes only the first listener and passes it to Preconditions.check as a generic EventListener. After that it unconditionally throws a NullPointerException. No listener is ever called, and any registration turns the event into a crash. The early exit when the listener list is empty is already correct, and I keep it.

I'll keep the event in a local variable and loop over all the listeners, not just look at the first one. Each listener is cast to ProtocolListener and gets protocolEvent(event), so they all receive the same event object. This brings in the client.ProtocolListener import and drops the Preconditions and EventListener imports. I still need to check that ProtocolListener really declares protocolEvent taking a ListenerEvent, and that everything placed in this list implements it. Otherwise the cast will throw. A test should register two listeners and assert that each is called once with the same event. It should also confirm that firing with no listeners does nothing.